MainActivity, FootPrintActivity and FavoriteActivity each carry their own copy of the block that clears fragments restored into their container after a restart from saved state. I want this logic written once in the base activity, so the screens stay consistent and stop drifting apart.

Today each of the three activities checks whether savedInstanceState is non-null. If it is, the activity opens a transaction on supportFragmentManager, removes every fragment whose id matches its container (R.id.fl_fragment_container, R.id.fl_container or R.id.nav_host_fragment), and commits. This is done so the screen's own setup doesn't stack a second copy on top of the restored one. The only thing that differs between the copies is the container id. I'll move the logic into BaseActivity as a protected helper that takes the Bundle and the container id and returns early when the Bundle is null. That keeps each call site to a single line.

I'm choosing a helper over an onCreate hook in the base class. FavoriteActivity does this after setting up its listeners, and MainActivity after configuring the status bar, so each screen needs to keep control of when it runs. With the copies gone, the FragmentTransaction import is probably unused in MainActivity and FootPrintActivity and can be dropped. FavoriteActivity's imports still need checking. A test should pin down two things. On recreation, only fragments in the given container are removed, then re-added exactly once. On a fresh start, nothing is removed.